The Activity screens are littered with compiler and lint warnings: redundant casts, unused local variables, and locals that only copy a parameter. The noise hides real problems. The code should be tidied so these warnings go away, with no change in what any screen does.

In ScreenBigDayCheckListItem, the WebView HTML is built with GlobalUtil.getBigDayItem().get("bodyContent").toString() wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only raises a redundant-cast warning. Separately, onOptionsItemSelected reads item.getItemId() into a local id that is never used before it delegates to super. Dropping the cast and the unused local leaves behaviour the same. The same page string still reaches loadDataWithBaseURL, and the menu handler still returns the super result.

The same cleanup is needed in the sibling screens. There are needless casts on getLayoutInflater() and getStringExtra(), unused locals in onOptionsItemSelected and onPrepareOptionsMenu, and a local that shadows a field. There are also final index copies of an already-final position, and a dead Context import. I'm not adding routing for menu ids here, because these screens have no item cases and wiring them would be new behaviour. A test or manual check should confirm the big-day body still renders with the custom fonts.